Usage metering never runs on a server after startup, so storage and cycle usage go unrecorded and billing cycles are not rolled over. When a metering rate is configured, the server should start metering at startup, right after the app manager, and stop it when the app manager stops.

Today Server starts the AppManager, logs the step, and then goes straight on to ShowCommandListener and scheduleTasks. Nothing ever calls appManager.startMeteringTask, so the task it holds is never created. That method also loads the task class by name through reflection and declares ReflectiveOperationException, which would force any caller to deal with a checked exception. I plan to construct MeteringTask directly, type the field as MeteringTask, and drop the throws clause so startup can call it cleanly. I will gate the call on MeteringDb.get().isRateConfigured(), because a server with no rate set should not run metering at all.

The app manager's stop path also has to call meteringTask.stop() when a task exists, or the task will outlive it. I am adding RemoteRecordConsumptions to MeteringDb so snapshots can be recorded remotely, probably from non-leader members. Tests should check both sides of the rate gate, that stop halts a started task, and that calling start twice reuses the same task.